The shared market helpers are missing three small pieces. Callers need a way to find where a pre-match column's selected market sits in its list, matching on the line when the market has one. Chat and message screens need to know whether a text holds HTML markup, so it renders properly, and whether it contains a web address. Without these, each screen repeats the same logic on its own.

MarketUtils currently offers lookups such as getMarketTitle, which gives the selected market's name with its line, or "" when the index runs past the list. Nothing returns the position of the selected market for pre-match lists. I want findPosition to return the first index whose market has the same id and, when hasSpec is true, the same spec value. A null or empty list, an index at or beyond size, or no match all return -2, which mirrors the indexOfMarket convention. Because the selected market is in the list itself, the loop normally finds a match, possibly an earlier duplicate. I compare spec values with == and that needs a look: if getSpecValue returns a boxed type, the comparison checks identity and not value.

For text, isHtml looks for a tag-like run: "<" followed by a letter, "/" or "!". A plain "a < b" then does not count as HTML. containsHyperlinks uses android.util.Patterns.WEB_URL, the same pattern the chat holder now passes to Linkify, so the two agree on what a web address is. Both methods return false for null. Tests should cover findPosition with and without spec, with an index out of range and with an empty list, and should check isHtml on "<b>", "</p>", "<!--" and on stray angle brackets.